The record-history paging mapper, like the rest of the networking layer, refers to reactive types through unclear short names such as `r_2` and `o_2` from packages `ii` and `li`. The code is hard to read and hard to maintain. It should use the standard RxJava 3 Observable and Function types directly, with no change in behaviour.

Today `RecordPageMapper` implements `li.o_2`, taking a `Result<List<HistoryGameRecordData>>` and returning an `ii.r_2` of `Result<CursorResult<HistoryRecordData>>`. It builds the page by copying code and msg, rebuilding the items and setting `count` to the item list size, or 0 when the list is null. Then it wraps the page with `r_2.just`. The odd names give no hint of what they are. Other mappers and `ApiService` are being moved in the same pass, for example `TipsResultMapper`, `SearchPageMapper` and `CursorResultMapper`. Leaving this file on the old names would break type agreement with flatMap callers that now deal in RxJava 3 `Observable`.

I swap the imports to `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.functions.Function`, retype the interface and the `apply` signature, and return `Observable.just(pageList)`. The mapping body stays untouched. The unused `<T, R>` type parameters also stay, so that callers who instantiate the class with them keep compiling. I still need to check where this mapper is passed to `flatMap`, to confirm the callers use the new Observable. A test should pin down that code and msg pass through unchanged, that count matches the item count with 0 for null, and that exactly one value is emitted.